The view binding classes for several screens, including the blood glucose settings view holder, mix descriptive helper calls such as Utils.findRequiredView with single-letter ones such as Utils.c and Utils.a. The short names give no hint of what they do: whether a lookup is required, whether it casts, or what happens when an id is missing. This makes the bindings hard to read and review. All of these bindings should call the helpers by descriptive names, with the same behaviour as today.

In the SettingsViewHolder binding, rlTarget, etFromBG, etToBG and etRangeGoal are looked up through Utils.c. Each call takes the source view, an id, a field description and the expected class. btSave and tvResetRange are first fetched with Utils.findRequiredView and then passed through Utils.a with the same id, a field-only description and a Button or TextView class. So one file uses a readable name for the plain lookup and opaque letters for the typed lookup and the cast. Nothing about the behaviour is wrong. The need is readability.

I'll use findRequiredViewAsType where the typed lookup runs directly against source, and castView where an already found view is converted. The arguments stay exactly the same, so the ids, the "field '...'" descriptions and the classes are unchanged. The debounced click wiring and the btSaveView and tvResetRangeView assignments stay as they are. I won't touch the control flow or merge the find-then-cast pairs into one typed lookup. Those views need to be kept as plain View references for the listeners and unbind, so the two-step form is deliberate.

The same renaming has to happen in the other binding classes: ChangeMobileNumberActivity, CognitoForgotPasswordCodeActivity, MFACodeActivity, LoginActivity and probably more. In MFACodeActivity, the DebouncingOnClickListener overrides are named b and should become doClick to match the other files. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that DebouncingOnClickListener declares doClick as its abstract method. A test should pin down that each screen still binds every field to the right type. A missing id should still fail with its description, and a single tap on btSave or tvResetRange should still reach onClick once.